The exam screen's naming says the wrong thing about the data. The activity's field and accessor for the question on screen are called "questionList", and the answer-detail fragment copies that name into its own field. Yet the value is one TestDetailsBean.VolumeArrayBean: one question with its type, title, id and options, filled from testDetails.getVolumeArray(). Anyone reading the fragment expects a collection and looks for an index into it. The names should say that this is the single current question, and how the screen behaves should not change.

Today TestAty keeps a field questionList of type TestDetailsBean.VolumeArrayBean. It assigns that field from testDetails.getVolumeArray() when it loads the details, and exposes it through getQuestionList(). The answer-detail fragment reads it in its setup and stores it in its own questionList field. It then reads the type, title and options from it to build the title and the option recycler. In the item click listener it calls getQuestionList().getType() on the activity again, and it uses questionList.getId() both for the JSON "id" and for the single-choice answer string passed to setAnswer.

The problem is only the name. Nothing here is a list. The fragment never indexes into it, and the comment already says the question comes from the activity and not from the position. The plural name hides that the activity must already hold the current question when the fragment is built, and that is the real precondition.

I am renaming and not restructuring. The code could suggest making the fragment pick its question by the position argument, but that changes behaviour and data flow, and this task does not ask for it. So the activity's field becomes currentQuestion and its accessor becomes getQuestion(). The fragment's field becomes question. Every read in the fragment switches to the new names: the setup, the type lookup in the click listener, and both getId() uses. The logic stays the same, including the fresh StringBuffer on each multi-choice click and the answer string format.

getQuestionList() goes away, so any other caller of it will stop compiling. I still need to search the project for other uses, probably in sibling fragments, and update them in the same change. No test needs to change for a rename. A quick check should confirm three things: a question still renders its title and options, a multi-choice click still sends the question's id, and a single-choice click still calls setAnswer with the same id and option number as before.